The presenter–view pairing type in com.fenrolor.cacao.util.view is currently called MvpBinding. It needs to become Link across every screen that builds or exposes one, including the inactivity alert screen, its module and its component. The rename must change no behaviour and leave nothing referring to the old name, so the project still compiles and each screen still wires its presenter to its view as before.

In the inactivity alert screen, the module's providePresenter asks InactivityAlertPresenterFactory for a presenter built from leafId() and isDeviceTime(), then pairs it with the inflated view through MvpBinding.create. InactivityAlertComponent exposes that pair through mvp(). InactivityAlertMvpFactory's provideMvp and get() return the same type, so its signatures have to move together with the module. The other screens use the type the same way: AlarmsScreen, SettingsScreen, SubscriptionInfoScreen, TimeWeekDaysScreen, ReproductiveHealthScreen and OnBoardingSyncScreen. They all have to move at once, or the build breaks.

The change is a straight rename. I swap the import, the generic return types and the static create call. I keep the method names, including mvp(), so no callers beyond the type references need edits. I'm not adding a deprecated MvpBinding alias, because a second name for the same type would let code drift back to it. The class itself probably lives in util.view and gets renamed too; I need to confirm that, and search for any leftover MvpBinding references. Compiling is the main check. Beyond that, an existing screen test should still show that mvp() gives back the presenter the factory built, paired with the supplied view.